The broadcast receiver in MainToChildMsgSender depends on the oddly named DeviceUtils3 class to reject malformed incoming intents. That check belongs with other intent helpers in the utilities package. Intent validation should live in one clearly named shared place, so all receivers validate the same way.

Today the BroadcastReceiver built in MainToChildMsgSender returns early when the intent is null or when DeviceUtils3.hasInvalidExtras(intent) reports a problem. After that it reads the action and handles the message. The helper's class name says nothing about its purpose, and a device-utility class is the wrong home for intent validation. I want the check to come from IntentUtils in the utils package, called as isInvalidIntent. The null guard stays in front of it, so the early return on bad input works as before. I only swap the import and the call, not the flow.

Other files that call DeviceUtils3.hasInvalidExtras probably need the same update. I still need to confirm that isInvalidIntent covers at least what hasInvalidExtras did, such as extras that fail to unparcel, so the receiver does not start accepting intents it used to drop. A test should send an intent with broken extras and check that the receiver ignores it, and also check that a valid intent is still handled.